A person's page lets someone set a new password, but it cannot tell whether that person already has one stored on the school's database, or when it was last changed. The password button and the record shown beside it should reflect this. The only code that reads the stored password sits inside the sign-in check. Other screens need the same answer from the same lookup, so the page and sign-in never disagree. After a password change from the account's details, signing in again must accept only the new password.

Today `AccountViewModel.AddAccount.passwordMatches` does all the work itself. It takes the global container and opens a fresh scope to get the `RespectSchoolDatabase`. It takes the `SyncTimeStore` from the container's own scope and runs a `PersonPasswordLookup` for `ScopeName(account)` inside `runBlocking`. It then compares the PBKDF hash of the typed password with the stored one, and takes any password when nothing is stored. The lookup is buried in a package-level static on the nested class, so the new person's page (the `credentials` route) cannot reuse it. That page needs the stored `PersonPassword` to build a `TimedRecord` from `getLastModified()` and to label the password button.

I'll move the lookup into a public static method on `AccountViewModel` that returns the stored `PersonPassword` for an id, or null. `passwordMatches` will call it and keep only the hashing. I could copy the scope and coroutine setup into the route instead, but that would give two places that resolve the database and the sync store. They could drift apart, and then the page would show one record while sign-in checks another. `InterruptedException` only comes from `runBlocking`, so its wrap into `IllegalStateException` moves into the new method. `passwordMatches` then catches only `GeneralSecurityException`, and its behaviour stays the same.

Null stays meaningful: it means no password is stored. The page must treat it as "no record" and pass a null `TimedRecord`, and sign-in still accepts any password in that case. The lookup blocks the calling thread. Sign-in already did that, but the route will now call it during composition, probably on the main thread. That is worth checking if the database becomes slow. The page looks up by guid, while details routes carry a `uid`. The password-change definition in `ViewModelDefinitions` therefore has to fall back from `guid` to `uid` before using the selected account, or saving from details would change the wrong person's password.

The test should drive the full flow through the UI. It signs in as ada with the first password, opens "Manage account" and then "details", types a new password and presses the change button. It then checks that navigation lands on the person's page and that "Change password" is shown. Next it removes the account and adds it again. The old password must give "Wrong user name or password" with nothing selected, and the new one must sign in. This shows that the page and sign-in read the same stored record.